Today the client test only confirms that each of the 12 registered items is mapped to a "registryName#inventory" model location. It never checks that the model JSON exists, that items have English display names, or that creative tabs are labelled. Missing assets or translations should fail the test instead of showing up as broken textures or raw keys in game.

Right now `everyItemHasItsInventoryModel` asserts that there are 12 items and that each item's entry in `ModelLoader.MODELS` stringifies to its registry name plus "#inventory". That catches a wrong mapping, but not a missing model file or a missing translation. I want a stronger test, renamed to `everyItemHasItsEnglishNameAndInventoryModel`. For each item I'll take the `ModelResourceLocation` and look up "/assets/<domain>/models/item/<path>.json" on the test classpath with `getClass().getResource`, using the path as the failure message so the missing item is named. I'll also require `Loader.LANG` to hold "<translationKey>.name". I resolve the resource through the classpath rather than the file system, so it works however the tests are run.

Creative tabs need names too, so I'll loop over `CreativeTabs.TABS` and require "itemGroup.<label>" in `Loader.LANG`. That assumes the test `Loader` loads the English lang file into `LANG` and that `CreativeTabs` records its instances in `TABS` with a `label`. I still need to check both, and probably add them. Any item models or lang entries that are missing probably need to be added too, or the new assertions will fail.